The AR room-measurement screen crashes in two situations. If the permission request is cancelled or interrupted, the result callback can arrive with no grant results, and the screen fails instead of asking for permission again. And when every measured point lies on one straight line along either axis, or only one point exists, building the floor-plan image fails: it ends up with zero height or an absurdly large one. Users should get a usable floor-plan image, with sensible proportions, for any set of measured points, and the permission flow should recover normally.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is interrupted, and that throws. The intended behaviour in that case is the same as a denial: call `initPermission()` again. So I only need to require a non-empty array before checking the first entry, and everything else falls through to the existing else branch.

The floor-plan code takes the min and max of the anchor poses' x and z and uses `maxX - minX` and `maxZ - minZ` as spans. Then it computes the height as `bitmapWidth / (zSpan / xSpan)` with the width fixed at 2000. If the x span is zero, the ratio is infinite and the height becomes 0, which `Bitmap.createBitmap` rejects. If the z span is zero, the division gives infinity, and the int cast yields `Integer.MAX_VALUE`, so allocation fails. With both spans zero it is NaN, which casts to 0. Collinear points along an axis, or a single point, are ordinary user input, so this has to be handled.

I give each span a floor of 1 cm. That removes the zero and NaN cases at the source, and the spans stay meaningful. A floor alone still allows extreme ratios, though, such as a 1 cm span against several metres. So I also clamp the resulting height to between a quarter and four times the width. That bounds memory and keeps the drawing legible. Special-casing only the degenerate inputs would leave near-degenerate ones, which are just as bad for allocation. The normalised coordinates computed further down probably divide by these spans too. I still need to check whether they use the floored values or their own raw spans, since a raw zero there would still produce NaN points.

Separately, the per-entry flag on the anchor list entries that marks a stroke break is being renamed from `isShow` to `valid`. That field is declared on the entry type in another file, so this file only has to switch both readers: the path-building loop and the segment-label loop. I'll update the comment to match. I'll search for any other uses of the old name. Tests should cover an empty `grantResults` leading to `initPermission`, a single anchor, anchors sharing one x, anchors sharing one z, and a very elongated set. The last should check that the bitmap height lands at exactly 500 or 8000. A normal 3-by-4 case should still give 1500.